Page-turn direction is passed around as bare integers (0, 1, 2) in the player, the recorder and the binary writer. Readers have to lean on comments to know what each number means. I want these checks to use named values shared across all three, so the meaning is explicit and stays consistent everywhere.

In Player, two methods branch on orientation. A value of 0 rebuilds the current view by giving mSwitcher a new MyAssistent, 2 calls switchToNext, and anything else calls switchToPrevious. Elsewhere, Recorder passes 0 into turnToWhiteboard and turnToPdfPage. Recorder's page-name replay and BinaryWriter both switch on the same 0/1/2 values read from a "direction" JSON field. The meaning only lives in comments, so a typo or a drifting number in one place could quietly desync playback from recording.

I'll reference shared named values from RecorderUtils (PAGE_BEGIN, PAGE_TURNTO_PREVIOUS, PAGE_TURNTO_NEXT) instead of adding enums. That keeps the int wire format in the saved JSON untouched. It also keeps the switch cases valid, which requires compile-time constants, so I need to check they are declared static final int with values 0, 1 and 2. Player's fallthrough else still treats any unknown value as previous. Behaviour must not change, so a test should pin that each direction still triggers the same switcher call and page-name insertion.